The composable content lambdas in the UI layer return an unclear unit placeholder, d3.o_2.a, instead of Kotlin's standard Unit. Callers and readers can't easily see that these invokers return "nothing", so each one should return Kotlin's standard Unit.

SectionContent's invoke method switches on its kind. Kind 0 casts the payload to PriceHistory and calls AppUtils.priceHistorySection, kind 1 calls AppUtils.priceSection with a Product, and any other kind calls WishlistItem with a WishlistDto. Each branch then returns d3.o_2.a, which probably acts as a unit value but says nothing about its meaning. I want every branch to return Unit.INSTANCE, imported from kotlin.Unit, so the return type is plainly Kotlin's Unit. Callers that compare against or cast to Unit then get the real singleton.

I'm not renaming the class or wrapping the value. The same swap runs across the sibling invokers: ProductTapAction, CouponContent, StringContent, IntroSeenAction, IntroStateSetter and ProviderLambda case 3. IntroSeenAction and IntroStateSetter hold a local unit variable, which becomes a Unit-typed local. The dispatch, the casts and the changedFlags | 1 passed through I.d_2.V stay untouched. Remaining uses of d3.o_2 elsewhere still need a check. A test should assert that each kind returns the Unit.INSTANCE singleton.